The ship design dialog and the structure design dialog each carry their own copy of the same machinery. That machinery is the designation combo box, the equipment and weapon share spinners, the summary label, titled panels, the Ok/Cancel buttons with the incomplete-design check, and the cancelled flag. The two copies can drift apart, so a fix made in one dialog has to be repeated by hand in the other. I want both dialogs to share a single implementation of these common parts. Their visible behaviour should not change: same titles, same modality, same validation message, and isCancelled still true unless Ok is pressed.

StructureDesignDialog extends JDialog and builds everything itself. It holds private EQUIPMENT_SHARES and WEAPON_SHARES arrays, a cancelled flag initialised to true, cbDesignation, equipmentShares and weaponShares EnumMaps, and lSummary. It also has private helpers: getTitled, spinner (wires a change listener to updateSummary), getSharesPanel, and getButtonsPanel. The Ok button in getButtonsPanel refuses an empty tfClass with "A design needs a class", clears cancelled, then hides and disposes. ShipDesignDialog repeats the same arrays, fields and imports nearly line for line.

My plan is an abstract package-private base class, HullDesignDialog, in diaspora.faction, extending JDialog. It takes owner and title and passes APPLICATION_MODAL itself, so both subclasses keep their modality without saying so. The shared arrays, cbDesignation, the share maps and lSummary become protected fields. getTitled, spinner, getSharesPanel and getButtonsPanel become protected methods. cancelled stays private with a public isCancelled. The base class also declares two abstract hooks. One is updateSummary, which spinner's listener calls. The other is getIncompleteMessage, which returns the text to show or null when the design is complete.

I considered a strategy object or a helper class that each dialog would compose with. The shared state, though, is mostly fields that both dialogs' layout and createDesign code read directly, and the buttons need to hide and dispose the dialog itself. Inheritance matches that shape with the least churn. Making the validation a message-returning hook, rather than overriding the whole Ok handler, keeps the error dialog title and icon in one place while each subclass states its own rule. For the structure dialog that rule is an empty trimmed tfClass giving "A design needs a class". For the ship dialog it is whatever its current Ok handler checks, and I'll carry that over exactly.

In StructureDesignDialog the constructor calls super(owner, title) with the same three-way title expression. updateSummary becomes a protected override. getDescriptionPanel, getLayoutPanel and createDesign keep referencing cbDesignation, getTitled and lSummary, now inherited. The imports for Dialog, FlowLayout, ActionEvent/ActionListener, EnumMap, BorderFactory, JButton, JComboBox, JOptionPane, JSpinner, TitledBorder and the change-event classes go away. JDialog and Map may still be referenced in the file, so I'll leave them and let the compiler tell me. ShipDesignDialog gets the same treatment. Its imports still include ActionEvent and JComboBox for cbFactories, so only the truly unused ones go.

There is one edge case in construction order. spinner registers listeners that call the subclass's updateSummary. If a spinner fires while the base constructor runs, subclass fields would not be initialised yet. Panels are built in the subclass constructor after super returns, and the existing constructor calls updateSummary explicitly at the end, so this should hold. I must not build panels in the base constructor. I also need updateSummary to be overridden with at least protected visibility, since a private one would not compile against the abstract declaration. Callers that use isCancelled and the constructors should be unaffected, but any code that used the old private names still needs a look.

Tests should pin down several things for both dialogs. isCancelled is true after construction and after Cancel, and false only after Ok on a complete design. An empty or blank class keeps the dialog open and cancelled true. The dialog reports APPLICATION_MODAL, and the three titles still follow the design/copy arguments. Changing a share spinner refreshes lSummary.